SystemResourceHelper no longer compiles. Two of its delete paths, the environment delete and the one that fires a delete event, still catch SQLException, which nothing in their try blocks can throw any more. The build needs to work again, and a failed delete should still return false.

Both try blocks catch DaoException | SQLException, log at debug and return false. The DAO and service calls they wrap have probably been changed elsewhere to report database failures as DaoException instead of declaring SQLException. In Java, catching a checked exception that the try body cannot throw is a compile error, so these two multi-catch clauses now break the build. The fix is to narrow each catch to DaoException alone. I don't want to widen it to Exception, because that would quietly swallow runtime failures the callers don't expect.

The behaviour stays the same: a DaoException still logs and returns false, and success still returns true. Any database error now only reaches these methods wrapped in a DaoException, so the mapping of failure to false holds as long as the lower layers wrap reliably, and I should check that. I also need to look through the rest of the file and its callers for other SQLException catches or throws clauses that are now dead. A test should check that each delete method returns false when the service throws DaoException and true on success.